When the audio cache service disconnects, or the activity unbinds from it, the activity keeps its reference to the old service. The background playlist sync can then go on reading and changing cache state through a service that is no longer bound. Once that reference is cleared, a sync already in progress could crash with a null pointer partway through. The activity should forget the service as soon as it is unbound or disconnected. Work that starts while bound should finish cleanly and not fail halfway. The sibling radio activities share this pattern and need the same behaviour.

Right now the cache connection's `onServiceDisconnected` sets `cacheBound` to false and drops `serviceLoader`, but it leaves `audioCacheService` alone. The teardown path that calls `unbindService(cacheConnection)` does the same. The activity remembers that it is unbound yet still holds the old service object. Every guard of the form `audioCacheService != null` keeps passing after the service is gone, so the playlist sync and `isCacheFileExists` carry on with a stale instance.

The obvious first fix is to null `audioCacheService` in both places. That alone brings a new failure. The sync routine checks `owner.audioCacheService != null` once at the top and then reads the field again for every call in the loop: `contains`, `getItem`, `setDownloaded`, `setState`, `download`. This work probably runs off the main thread, so a disconnect can clear the field between the check and any later read, and the loop would throw partway through the playlist. `isCacheFileExists` has the same shape on a smaller scale: it checks the field and then reads it again to call `getFilePath`.

So I read the field once into a local, `cacheService` in the sync and `cache` in the file check. I test that local for null and use it for the rest of the work. A pass that starts while bound runs to the end against one consistent instance. A pass that starts after the clear sees null and does nothing. I considered testing `cacheBound` instead, or locking around the field, but neither fits as well. The flag is a separate field that can change independently of the reference. A lock would mean touching the connection callbacks and the teardown code for little gain, since all the loop needs is a stable reference for its duration. Clearing the field plus taking a local snapshot keeps the change small, and it leaves the branching logic unchanged: kept, downloaded, queued, playing/streaming and paused are all handled exactly as before.

There is one edge case I still need to check. `isCacheFileExists` takes its own snapshot, so a sync that is already running can see it return false once the field is cleared, while the loop is still using its own local reference. Storage that is not mounted already makes the file check false, so this path exists today. It deserves a closer look, because a late disconnect should not strip cached flags. The calls to `owner.audioService` in the loop are a separate field and I am not changing them here. Nulls in `playlist` are still handled by the existing check.

The same pattern appears in the sibling activities: `Radio83067`, `Radio83030`, `Radio83035` and probably others. Each keeps a cache service field, has a disconnect callback and an unbind path, runs a background sync that reads the field over and over, and has a small file-exists helper. Each needs the same treatment, namely clearing the field on unbind and on disconnect where that callback exists, and reading it once into a local in the sync and in the helper. I should confirm that `onServiceConnected` still assigns the field on rebind, so that a later bind restores normal behaviour.

A test should pin down four things. After `onServiceDisconnected`, and after the teardown unbind, `audioCacheService` is null. A sync started with a null service reports no change and makes no cache calls. `isCacheFileExists` returns false when unbound, even for a non-empty file name. Clearing the field while a sync loop is running does not throw, and the calls for the rest of that pass all go to the instance captured at the start.